The device pairing instruction screen decides whether it was opened from the profile using its own flag. That flag can disagree with the shared profile check, so the toolbar button can read Skip instead of Cancel, and the pairing screen can lose its "from profile" context. Both should follow the same determination.

Two places in NonTelehealthInstructionActivity read isProfileFlow. The first is building the pairing intent, where EXTRA_IS_FROM_PROFILE is added only when the flag is true. The second is setupToolbar, where the action button label is def_cancel for the profile flow and def_skip otherwise. The flag is probably set once and separately from the check the rest of the pairing screens use, so it can go stale or differ from what the intent actually carries. I could fix how isProfileFlow is set up. Instead I read isFromProfile() in both spots, so one check decides both the label and the forwarded extra.

When the result is false, the extra is still not added, so the next screen keeps whatever default it applies. I'll update the toolbar comment to name the new source. Whether isProfileFlow is still needed elsewhere still needs a look. The Logger2 rename in the repository is unrelated. A test should open the screen with and without the profile indication, then check that the button reads Cancel or Skip and that the pairing intent carries EXTRA_IS_FROM_PROFILE only in the profile case.